The Topics fetcher and the flow that delegates to it still run on our own request, response and topic types, plus a home-grown callback and request-builder helper. Callers should get the standard Jetpack privacy-sandbox Topics types (GetTopicsRequest, GetTopicsResponse, Topic), so we stop maintaining parallel wrappers. Results must stay the same: each topic keeps its id, taxonomy version and model version, and failures still reach the caller.

Today `TopicsFetcher` suspends in `suspendCancellableCoroutine` and calls `topicsManager.getTopics` with the request, `TopicsCallback(6)` and a `TopicsResultCallback(continuation)`. It then copies each platform topic into a `TopicItem(topicId, taxonomyVersion, modelVersion)` and wraps the list in a `TopicsResult`. `buildRequest` goes through `TopicsRequestBuilder.newBuilder()` just to set `adsSdkName`. The flow file imports `TopicsQuery` and `TopicsResult` from `app.topics`. I'll point those names at the androidx `GetTopicsRequest`, `GetTopicsResponse` and `Topic` through import aliases, so the function bodies and signatures barely move. `continuation.asOutcomeReceiver()` from androidx.core replaces the custom callback and should resume with the response or rethrow the error. Building the platform request with `GetTopicsRequest.Builder()` directly drops the other wrapper. I prefer aliases to renaming every use site because the flow layer shares those names.

The trap is the constructor order. The androidx `Topic` takes taxonomy version, model version, then topic id, while our type took the id first. The fields are numeric, so a wrong order would probably still compile and quietly mix them up. Tests should check that a topic with three different values comes out with each field in the right place, that an empty response gives an empty result, that a failure from getTopics surfaces unchanged, and that the request carries `adsSdkName`. The old app types and helpers need removing or checking for other users, and the build needs the androidx.core and privacy-sandbox ads dependencies.